The `network` class in the mbox code is harder to read than it needs to be. Array lengths are taken through reflection instead of plainly. Encrypted frames go through two private fields that only ever hold a value for the next line to copy. I'd like this tidied up with no change in behaviour: the same frames sent, encrypted or not depending on `encrypt`, and the same handling of received replies. That makes the encryption path easier to follow, and it removes state that misleads readers into thinking it matters between calls.

Right now the query path and the set path both fill `buf`. When `encrypt` is true, each stores `bf.encodeBuffer(buf)` in the private field `enResult` and then copies it into `request`. The receive loop does the same with `decResult` and `response`. I don't see those two fields used for anything beyond the very next assignment, so they only carry a value for one line. They look like meaningful state but aren't, and they keep the last ciphertext reachable. The set path measures `temp_arr` with `java.lang.reflect.Array.getLength`, even though `temp_arr` is already a `byte[]` whose `.length` gives the same number.

I'll assign the encode and decode results straight to `request` and `response`, delete both fields, use `temp_arr.length`, and drop the now-unused `java.lang.reflect.Array` import. I'm not adding a shared helper for the two encrypt branches. They're tiny, and the aim is a pure cleanup. Before removing the fields I still need to search the class for any other reads of `enResult` or `decResult`. They're private, so nothing outside the class can touch them.

Behaviour should be identical. Host is still capped at 16 bytes from offset 8. Group is still copied from offset 24 with no cap, so a long Group still overflows exactly as the existing comment warns, and I'm leaving that as it is. The receive loop still waits for `response[0]` and `response[2]` to be `0x1`. A test should check that the bytes passed to `packet.setData` for query and set are byte-for-byte the same as before, with `encrypt` both on and off.